ConstraintHelper has collected many duplicate helpers that all forward to the same connect-and-return-id logic. Callers reach identical behaviour through different names, which makes layout code hard to read. The set should shrink to one canonical name per operation, and every caller should use it.

Right now the no-duel-games screen imports ConstraintHelper.connectView under the alias anchoredId and connectAndGetId under the alias sideId. It builds its image with createImage and its label with createText. The connectView overload matching the view-first argument order just forwards to connectAndGetId, and so do a long list of siblings such as connectToParent, connectViewTo and getEndAnchor. Keeping all of these means every reader has to check whether two names really do the same thing. I'm removing the duplicates and keeping connectAndGetId, which has both argument orders.

In this file I point the anchoredId alias at connectAndGetId. Both aliases then resolve to the same function, and overload resolution chooses between the argument orders, so I don't need to touch any call site. I also switch to createImageView and createStyledText, which the other call sites use as well. Elsewhere, SocialBottomLayout and FinalStepContentLayout need the same renames. Any remaining users of the deleted names will fail to compile, so a full build shows what is left. That build is the main check. A layout snapshot of this screen should show the image and text positioned exactly as before.